The "medium" marker in the navigation header does not keep up with the user's kept in-app notifications. It shows whatever was true when the screen first asked. When notifications arrive with the profile, get answered, or are forgotten at log out, the header stays stale until the screen is rebuilt. While the header is on screen, it should follow those changes on its own.

Today `NavHeaderViewModel.getHeaderState()` reads the notifications cache once, together with the session and key-value availability checks. It then wraps that single reading in a plain `MutableLiveData`, so observers get one value and nothing more. The cache lives in shared preferences under its own key. Whenever the profile fetch, an answer, or a log out rewrites or deletes that key, nothing tells the header. I could have the screen call `getHeaderState()` again at chosen moments, but every writer of the cache would then need to know about the header. It is cleaner for the LiveData to watch the cache itself.

I will move the reading into a private `readHeaderState()` and return a `MutableLiveData` subclass seeded with it. In `onActive` it registers a preference listener through the cache repository, and in `onInactive` it unregisters that listener. The listener only reacts to the cache's own key and then posts a fresh reading. The listener is held in a field on purpose, because shared preferences probably keep only a weak reference to it. To make this possible, the cache repository needs methods to start and stop listening, and `KeyValueStorage` needs to pass registration through to its preferences. A test should observe the header, save a non-empty cache to get "medium", delete it to get "none", and confirm that no listener remains once the observer is removed.